The shared test helper that starts the game still waits for a log line from AokiAccountHelper after the init callback. That ties every test to logging. The init callback should be enough to know the vendors' SDKs are set up, so tests can rely on it alone.

Today `startGame` launches through `LuaSide.launch()` and calls `AokiAgent.initSdk()`. It asserts that `initSDKCallback(0, )` arrives, then spins `LuaSide.runUntil` until `ShadowLog` has something under the "AokiAccountHelper" tag. That last wait exists because the vendor SDK setup used to finish on the main thread after the callback, and the log line was the only signal it was done. Keying test readiness on a log tag is fragile: rewording or dropping that log would quietly hang or break every test that starts the game.

The callback should now come only once vendor setup is finished. I still need to confirm in the SDK that `initSDKCallback` really fires after that setup, not before. With that confirmed, I drop the log wait and the now-unused `ShadowLog` import, and update the doc comment to say the callback marks readiness. Tests that depend on vendor state, such as login and purchase flows, should still pass right after `startGame` returns. Those tests pin down the new ordering.